The transfer and bill-pay dialog code passes bare integers such as 1 and 2 for the input-type argument of the dialog builder and request calls, and 1 for the toast duration. A reader cannot tell what these numbers mean. They should read as the Android input-type and toast-duration names, with the app behaving exactly as it does now.

In the Equity transfer-type listener, a passing validation opens the payment-reference dialog through getDialogBuilder().build, with 1 as the seventh argument. A failing validation shows a Toast with duration 1. The comment above the build call even points out the odd "1" without saying what it means. Android defines InputType.TYPE_CLASS_TEXT as 1, and a toast duration of 1 is Toast.LENGTH_LONG. I can replace each literal with its named constant, and the value passed stays the same. Nothing changes at runtime: the reference field still takes plain text and the error toast still shows for the long duration.

The same pattern repeats in the other transfer and bill-pay listeners. There, 2 maps to InputType.TYPE_CLASS_NUMBER for the PIN and amount fields, so I'll apply the same rule everywhere, adding the InputType import where needed. The builder probably takes this argument as an int input type, but I should confirm how it is used before assuming more than the values stay the same. A test only needs to check that the reference dialog still allows text entry and that the failure toast still appears.